WeChat payment cannot go ahead because the code that reads the pay server's XML answer in WXPayEntryActivity refers to XML classes and methods with unclear names (org.a.b.b_2, org.a.l, and calls like a(), m(), s()) that probably do not resolve against the XML library the project builds with. The answer needs to be read into a map of field names to values, such as prepay_id, with nested fields kept as XML text. Without that, the app cannot complete the unified order step.

Right now the parsing helper turns xmlData into a byte stream, hands it to a builder of type org.a.b.b_2, takes the root node and walks its children. For each child it puts the name and either its text or, when the child has its own children, their XML rebuilt by nodesToXml. nodesToXml walks a list with an Iterator in the same way. The intent is plain, but the type and method names give no clue to the real API. I read them as building a document, taking its root, and reading a node's name, its normalized text and its children. The project imports JDOM, so I will write that intent with SAXBuilder.build(...).getRootElement(), Element.getName(), getTextNormalize() and getChildren().

I keep the structure, the HashMap and the StringBuffer-based nodesToXml, and only swap the type and the calls, both in the loop and in nodesToXml. Rewriting the helper against the platform's XmlPullParser would also work. But the helper is organized around a tree, and JDOM matches its shape closely, so the change stays small. Some edge cases carry over unchanged. getTextNormalize trims and collapses inner whitespace, which is fine for WeChat's single-token values. CDATA sections read as plain text. In JDOM 1, getChildren returns a raw List, so assigning it to List<Element> is an unchecked conversion I accept. I still need to check which JDOM version the build pulls in.

A test should feed a typical unified-order answer, with CDATA fields and <xml> as the root. It should check that prepay_id and return_code come back as trimmed values, and that a field with nested elements maps to its children's rebuilt XML. The request side probably consumes this map, so it is worth checking that the caller of PrepayRequest's returned text actually reaches this parser.